ChatUIItem no longer compiles against the agent message model. That model now exposes the message identifier as `id` instead of `messageId`, and content presence as a property rather than a `hasContent()` call. ChatUIItem needs updating so the local-placeholder check, content detection and analytics keep behaving as before.

ChatUIItem reads three things from `agentMessage`. `isLocalDefaultMessage` compares its identifier to "local_default_agent_message_id". `hasContent` uses the text or the content check, plus `moderatedImage`, and always excludes the placeholder. The analytics map fills "response_chat_item_id" from the identifier. The message type probably now names the identifier `id` and makes content presence a property. I'll make the mechanical substitutions: `messageId` becomes `id` in both places, and `hasContent()` becomes `hasContent`. The boolean logic stays exactly the same, including the null-safe `== true` comparisons and the placeholder exclusion. I considered adding shims on the model to keep the old names, but that would leave two spellings in use, so I'm adopting the new names directly.

Other callers of `messageId` and `hasContent()` elsewhere in the project probably need the same rename and still need a look. Tests should confirm three things. A message with the placeholder id is flagged as local default and reports no content even when it has text or an image. A normal message with text, or with only a moderated image, reports content. The analytics map carries the message's `id` under "response_chat_item_id".